The Glide setup for document previews is written against cryptic type and method names (j8.a_2, b(...), registry.a(...)) instead of Glide's public API. That makes the module and its model loaders hard to read, maintain and compile against a standard Glide dependency. The goal is for the preview module to use Glide's real API, with no change to which models get registered or how previews load.

Today PDFGlideModule extends j8.a_2 and overrides a method named b that takes a Context, a Glide and a Registry. Inside it, registry.a wires three model types to InputStream: ImageFileModel to ConvertPageModelLoader's factory, PdfPreviewKey to PDFPageModelLoader's factory, and PageCacheKey to PPTPreviewModelLoader's factory. The names are unclear, so nobody can tell from the code that this is Glide's component registration hook. The plan is to extend AppGlideModule, override registerComponents with @NonNull on all three parameters, and call registry.append. I'm using append, not prepend or replace, because the loaders should add to Glide's defaults, not displace them. The three pairs of model type and factory stay exactly as they are, and so does the method doc comment's rule of one registration per model type.

The loaders have to change in step. Each moves to ModelLoader with buildLoadData and handles, its factory to ModelLoaderFactory with build and an empty teardown, and the DataSource and Options types replace the unclear ones. ImageFileModel is now imported from imagefile, and stream cleanup goes through IoUtil.close. I should also check that the app has only one AppGlideModule and that Glide's annotation processor picks this one up. A test should confirm that each key type still loads an image through its own loader.